Several dialog setups guard each removeTextChangedListener call with a null check on the stored watcher before re-binding it, for example in the sign-list print dialog. The guards add noise and vary between screens. The cleanup must keep the current behaviour: no crash on first open, and no duplicated watchers when a dialog is reopened.

In the print dialog, et_count_add, et_count1 and et_count3 detach countAddWatcher, count1Watcher and count3Watcher before their text is reset, but only when those watchers are non-null. On the first opening the watchers are probably still null, so the guard skips removal. As I understand it, the platform's removeTextChangedListener just looks the watcher up in its listener list and does nothing if it is absent, null included. If so, the guard adds nothing. Dropping it gives a single unconditional call per field and otherwise leaves the setText calls and the rest of the setup as they are.

The same guarded pattern appears in StockDetailForDeliverActivity (first, second and third unit watchers) and OrderDetailActivity (unit, parts and unitOnly watchers), so I'm cleaning those up the same way to keep it consistent. A test should cover two things. First, opening each dialog for the first time, with the stored watchers still null, must not throw. Second, after reopening, editing a field should fire its watcher once, not once per earlier opening.